A saved login for an account that was not confirmed 正常 that day is restored on the next app start. An unpaid or expired account can skip the expiry prompt this way. Home should restore only accounts confirmed 正常 today. Any other saved login should be dropped, leaving the 去登录 state.

The expired-user test in MineTabTest signs up an unpaid account, logs in, and opens the Mine tab. It then waits until the expiry handling clears the token and checks that "剩余0天" is shown. Once HomeActivity.onRestoreUser compares the saved ParamConstant.Current_Date with FormatUtil.currentDate(), and Jobs.logIn writes an empty date for any state other than 正常, this account's saved login is wiped at start. The Mine tab would then never reach the expiry path the test is meant to cover. The right setup is an account that was found 正常 earlier today and has expired since. So after logIn I save "current_date" as today, with a comment saying so.

I am not making Jobs.logIn always write today's date. That would hide the new restore rule that ExpiryTest now pins with its 去登录 check. The test should still assert that the token ends up cleared and that "剩余0天" appears.